The seckill cycle SKU query classes no longer resolve. ActSeckCycSkuQueryAbilityService and the two seckill SKU BOs, SeckillSkuAbilityBO and SeckillSkuBusiBO, are now under the service packages. The ability implementation still imports them from their old packages, so it fails to compile and the query cannot be served.

The ability implementation currently imports ActSeckCycSkuQueryAbilityService, SeckillSkuAbilityBO and SeckillSkuBusiBO from com.zenronix.newretail.ability and com.zenronix.newretail.busi.bo. Those types now sit under com.zenronix.newretail.service.ability, service.ability.bo and service.busi.bo, so the old imports break the build. The request and response BOs and ActSeckCycSkuQueryBusiService keep their packages, so I only repoint the three imports that moved. The method bodies that map SeckillSkuBusiBO into SeckillSkuAbilityBO can then stay as they are.

The same import fix has to go into the sibling commodity kill SKU query implementation, both controllers, the busi service implementation and the response BOs. The two cycle query response BOs are also getting a seckillSkuList field next to the inherited list. I still need to check that this implementation fills the list callers actually read. A test should run the cycle query end to end and confirm that the SKU list and its date-formatted fields come through unchanged.